The add-destination form presenter still calls static singletons for everything: it looks up its process in a global fragment registry, tracks the analytics flow through a static class, and opens screens through static fragment and activity navigators. Sibling presenters are moving to collaborators held by each presenter, and the process key is moving to a new accessor. This presenter should follow so the flow behaves the same way as its siblings and can be tested without global state. The user-visible behaviour must not change.

Right now the presenter resolves its AddDestinationProcess with FragmentRegistry.get(id), calls Analytics.trackFlow("easypt"), opens the confirmation through FragmentNavigator.showFragment, and starts the OTP and password activities through ActivityNavigator.startActivityForResult with request codes 123 and 124. Each of those handoffs passes form.getStorageKey() so the next screen can find the same process again. The sibling presenters (add source, add destination confirmation, domestic confirmation, destination detail) are all moving off these statics onto per-presenter members, and the process key is now read through getTag(). If this file stays on the old calls it is inconsistent with the rest of the flow and keeps depending on the static helpers.

I follow exactly the same mapping the siblings use rather than inventing a local one: appComponent.get(id) for the lookup, httpConfig.trackFlow for the flow, crashReporter.showFragment for the confirmation fragment, analytics.startActivityForResult for both activities, and getTag() wherever the key goes into the bundle or an intent extra. Some member names don't obviously match their job, which is unclear to me, but matching the siblings keeps the lookup and the navigation going through the same objects. Which class provides these members, and whether they are always set before the presenter runs, still needs a look.

The null guards stay as they are. The lookup only runs when id is non-null, and both intent paths check the form before use. The extra keys, the "siteSection" values, the request codes, and the missing isDomesticAccount on the password intent all stay unchanged. A test should check that the key handed to the confirmation fragment and to both intents is the same one appComponent.get resolves back to this process. It should also confirm that 123 and 124 still reach the result handler, and that "easypt" is still tracked once on setup.